Opening the read-along player crashes before the screen appears. The screen creates its playlist popup (and its option-select popups) as fields, which runs before the activity's own onCreate. At that point the activity can't inflate layouts yet, but the popups try to inflate their views right away. The player should open normally, and the popups should still work the same way when shown.

Right now ReadPlayListPopup inflates PopupReadPlayListBinding as a field initializer and builds the PopupWindow right after it. Its init block then wires the RecyclerView's layout manager and adapter, sets a transparent background, turns on outside-touch dismissal and calls applyStyle(). All of that runs in the constructor. The player activity constructs its popups as its own fields, before its onCreate, and LayoutInflater.from(context) on an activity that isn't set up yet fails. The fix is to defer building: binding and window become lazy. The binding's initializer sets up the list, and the window's initializer sets the background, outside touch and applyStyle(). I could instead construct the popups later in the activity, but keeping the popups safe to create early is more robust, and ReadSelectPopup gets the same treatment.

One edge case is applyStyle(). It touches binding, but when it runs inside the window's lazy block the binding has already been forced by binding.root. That ordering is fine. But setData or a dark-mode toggle may call applyStyle or adapter methods before the popup is ever shown, which would now trigger inflation at that point. If that happens after onCreate it's harmless. If it happens earlier, it still needs a look. The adapter itself stays an eager field, so notify calls before inflation are harmless. A Robolectric test should build ReadPlayerActivity through setup() and confirm the captions appear without crashing.